The undo, redo and revert buttons in the photo editor do not follow the edit history. After a brush stroke a tap on Undo may do nothing, and after a confirmed revert Undo and Revert can stay enabled. The toolbar should match what can actually be undone, redone or reverted.

Today the pad's brush-change callback in EditPhotoActivity is a lambda that only calls refreshObjectSelection(). Nothing there probably re-evaluates the enabled state of btnUndo, btnRedo and btnRevert. A stroke therefore likely leaves Undo disabled, and a disabled view swallows a real tap. The other callbacks of the pad and the edit tools are already wired as action objects (MaskSelectionAction, EditModeChangeAction) cast to Kotlin function types. So I route brush changes through ActivityRefreshAction(this) as a Function0. I expect it to refresh the object selection and the toolbar together, though that still needs a check. I prefer it to growing the lambda because observeData needs the same refresh once the bitmap result arrives.

That second call goes after the bitmap collector's null check, so a null bitmap still refreshes the toolbar. That matters because undo, redo and revert all report their results there. Tests should use real touch events, not performClick. One stroke, a tap on Undo hides it and a tap on Redo brings it back. After a confirmed revert, Undo and Revert must be disabled.